Two Robolectric test sources set up the same host conditions by hand. AppLauncher and StartActivityTest each grant ACCESS_FINE_LOCATION, build a passive-provider Location and set it as the last known fix. Each also idles the main looper until an activity starts another one and then takes that intent. The copies differ only in the coordinates, so they can drift apart. The wanted outcome is that both test files set up this host state and wait for the next activity the same way, from one place, and that test behaviour stays as it is.

Today AppLauncher's setup fetches the application from RuntimeEnvironment and grants fine location through its shadow. It then builds a Location on PASSIVE_PROVIDER at 31.2, 121.5 and sets it as the LocationManager shadow's last known location. In its loop it copies the activity into an effectively final local, calls idleUntil until peekNextStartedActivity is non-null, and then calls getNextStartedActivity. StartActivityTest does the same location setup with 39.9, 116.3. It also has a private runUntilNextActivity that does the wait-and-take. StandInServer already offers a static idleUntil that both files import, so it is the shared test helper both already rely on.

I'm moving both pieces into StandInServer as static methods: giveLocationFix(latitude, longitude) and nextStartedActivity(activity). A base class or JUnit rule was another option. But AppLauncher and StartActivityTest don't share a hierarchy, and static imports beside idleUntil fit how they already use StandInServer. nextStartedActivity takes a plain Activity so AppLauncher's loop variable and StartActivityTest's StartActivity both fit. It reads the shadow once into a local, which also removes AppLauncher's need for the `current` copy that the lambda required. It throws InterruptedException, as runUntilNextActivity did. The timeout behaviour stays inside idleUntil, which asserts "timed out".

Afterwards AppLauncher no longer needs the Manifest, Application, Context, Location, LocationManager or RuntimeEnvironment imports. StartActivityTest drops its private helper and the ShadowActivity import, plus the location imports it no longer uses. It keeps Manifest and RuntimeEnvironment, which it probably still uses elsewhere. StandInServer gains those imports. Nothing new needs its own test. The existing StartActivityTest cases are the check: the nearest location id "2" with a language next screen, and the retry path with no fix, should pass unchanged. The AppLauncher walk should reach the same screens.